The click handlers for the menu button and the navigation drag handle pass the raw number 8388611 as the drawer gravity, in the lookup and in the error message. One site explains it only in a comment, the other not at all. A reader cannot tell which edge is meant without knowing the value. The code should say plainly that the start-edge drawer is meant, with no change to how either control behaves.

Both handlers find the drawer with drawerLayout.a(8388611). If that returns null they throw an IllegalArgumentException whose text uses DrawerLayout.b(8388611). Otherwise the menu button calls drawerLayout.b(drawerView, true) and the drag handle calls drawerLayout.a(drawerView, true). The only hint that 8388611 means Gravity.START is a comment above the menu button's lookup. The drag handle repeats the bare number with no explanation. I plan to use Gravity.START at all four call sites, import android.view.Gravity, and drop the comment, since the name now says it. I'm choosing the platform constant over a private field in this class because it is the standard name for this value. It also reads the same in every file that might touch the drawer.

The value is unchanged, so lookup, the null check and the exception message all behave as before. The neighbouring "Fail loudly" comment still holds and stays. The other calls to a(...) and b(...) with literal gravities in the project probably deserve the same treatment, and I'll look for them. A test isn't really needed. At most, one could check that tapping each control still reaches the start-edge drawer, and that a layout without one still throws.